After a reservation's perception info is submitted (success or failure), or when the user leaves this screen through the exit path, the app is supposed to land on a fresh roadmap screen with the old back stack gone. Today the back stack isn't reliably cleared, so pressing back can return to stale reservation screens. The roadmap should open as the sole screen in a clean task.

Right now all three exit paths in InfoPerceptionReservationActivity — onSubmitSuccess, onSubmitFailure, and the later fallback branch that runs when the early return isn't taken — call ActivityNavigator.openRoadmap with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finish(). Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it likely does nothing, and earlier activities stay under the roadmap. The fix is to pass both flags OR'd together at every call site. I'm assuming openRoadmap applies the flags it gets to its intent as they are; I still need to check that it doesn't mask or override them.

I'm keeping the change at the call sites and not moving the flag inside openRoadmap. Other callers probably rely on its current behaviour, and the third parameter suggests callers are meant to pick the flags. The SignatureStore.markSignatureSynced call on success when cs.status == 1 stays as it is. A test should check, for success, failure and the exit path, that the roadmap intent carries both flags and that pressing back from the roadmap does not return to the reservation screen.